Several local variables in the SigMesh parsing and packing code have meaningless names such as s1, i1 and s0. The surrounding comments explain what these values hold: the packed microseconds-plus-ack word in the sync-time message, the individual SSID and password bytes read in the WiFi info reply, and the byte holding the enable flag and alarm id bits. The names themselves say none of this, so a reader has to work it out every time. Please give these locals descriptive names. Wire format, parsing results and all other behaviour must stay exactly the same.

The parse path for case 24 reads one int from BYTE_BUFFER_RECEIVE into s1. It masks the low 24 bits with 0x00FFFFFF to get us, then shifts right by 24 and casts to byte to get cmd_ack. The packing path for the same message builds s1 the other way: it ORs cmd_ack shifted left by 24 with us, then puts it after utc0. The comments already describe this packing, but the name s1 hides it. I'll call it usAndAck in both places so the two directions read as one protocol field.

The WiFi info case has two loops of 100 iterations each. Both declare a byte called i1 for the value just read. The first fills sz, which is the SSID buffer, and the second fills ssz for the password. The same name in both loops, plus a name that reads like a loop index next to the real indices i and j, is confusing. I'll use ssidByte and passByte so each loop says what it holds. Each is scoped to its own loop body, so they don't collide either way, but distinct names make a side-by-side read much easier.

In the alarm parsing, s0 is the 8-character binary string from getBinaryStrFromByte. Character 0 is the enable bit and characters 1 to 8 (exclusive) are the id. enableAndIdBits matches the comment above it and the two substring calls that follow.

I'm only renaming here, not restructuring. The code suggests some cleaner options: extracting the id and enable with a bitmask and shift instead of going through a binary string, or adding a shared helper to pack and unpack the us/ack word. Those would change how values are computed and need their own checking. For example, the masking of the byte passed to getBinaryStrFromByte, or a us value wider than 24 bits spilling into cmd_ack, as the comment warns. Keeping this purely cosmetic means the bytes produced and consumed can't change, and anything more can be a separate step.

Edge cases don't move. The rename keeps the sign behaviour of (byte)(usAndAck >> 24), the zero-byte checks in both loops, and the overflow of a too-large us into the ack byte exactly as they are. Each new name must be declared and used consistently inside its own switch case or loop. The case 24 variables in the parse and pack methods are in separate methods, so sharing the name usAndAck is fine. I need to make sure no other reference to the old names is left in those scopes. The compiler would catch a stray one. These are locals, so nothing outside the file depends on them.

Tests aren't strictly needed for a rename, but a small round-trip test would pin the behaviour. Packing cmd_ack 1 and us 1000000 should produce the bytes 40 42 0F 01 after utc0, and parsing them back should return the same values. Parsing an alarm byte of 0x85 should give id 5 and enable true. A WiFi reply with a non-empty SSID and an empty password should leave pass unset.